Several request paths in the admission screen subscribe to their API calls through an observer type named `E6.a_2`. Nothing in the name tells a reader what it is, even though it simply pairs a success consumer with an error consumer for a single-value request. The same unclear type turns up in the notification, payment, profile, test-score, splash and result-download code as well. Those call sites should use the standard RxJava single observer that takes success and error consumers, under its real name, so each subscription reads plainly. How the requests behave must not change.

In the admission screen there are four places that build a request chain the same way. Each wraps an `onSuccess` callback in a `ConsumerAdapter` and wraps an `ErrorCallbackWrapper` in another `ConsumerAdapter`. It then hands both to `new E6.a_2(successConsumer, errorConsumer)`, subscribes that object through `request.b(observer)`, and registers it with `disposables.b(observer)`. So the observer must be two things at once: a single-value subscriber that sends results to the two consumers, and a disposable that the repository's composite can cancel. That is exactly the shape of RxJava 2's `ConsumerSingleObserver` in `io.reactivex.internal.observers`. The name `E6.a_2` is unclear and hides this.

The fix is to construct `io.reactivex.internal.observers.ConsumerSingleObserver` directly, with the same two consumer arguments, and import it at the top of the file. I'm not adding a local wrapper or a helper that builds the subscribe-and-register sequence, even though the sequence repeats. A helper would change the structure across many files. A plain type swap keeps every call site line-for-line the same apart from the name. The `ConsumerAdapter` indices (2/3, 6/7, 4/5, 24/25) and the `ErrorCallbackWrapper` selectors (12, 11, 13, 14) stay exactly as they are, and so do the early `return`s and the `else` branch after the second block.

What I still need to confirm is that `request.b` accepts a `SingleObserver` and `disposables.b` accepts a `Disposable`. `ConsumerSingleObserver` implements both, so the types should line up. I should also check that `E6.a_2` really has no extra behaviour, for example a different route for errors thrown by a consumer. If it matches, the only visible difference is the class name. `E6.a_2` is also used in the notification observer, `TestScoreViewModel`, `PaymentViewModel`, `ProfileViewModel2`, `SplashNavigationHandler`, `ResultDownloadActivity` and the shared callback class. Those need the same swap so the codebase is consistent, and I'll search for any remaining uses before deciding whether `E6.a_2` can go.

For testing, a unit test on one of these request paths should feed a successful single and check that the success consumer fires once and the error consumer does not. It should then feed a failing single and check the reverse. A third test should clear the repository's disposables while a request is pending and check that neither consumer runs afterwards. That pins down the cancellation behaviour the subscribe-then-add order depends on.